The Youzan shop web page should stop depending on the app's AppApplication for the current user and on the base activity's old activity field. Several screens are moving to a shared user-session source in the common library, along with the renamed base-class context and toast helpers. This page needs to follow suit so it keeps building and still sends signed-out users to login.

Right now the activity reads the logged-in user through AppApplication.getUserId(). When the Youzan browser reports that a page needs login and that id is empty, the activity calls ToastUtil.openLoginPage(context) and steps the browser back with pageGoBack(). Otherwise it fetches a Youzan token. It also uses mActivity for the Umeng "youzan_app" event and for resolving the R.string.youxuan header title. The project is probably consolidating user identity into com.lanvatia.nflib.api2.UserSession, since WebCommentLinkActivity's JavaScript getUserId is switching to UserSession.getUserId() as well. The base class probably now exposes mContext in place of mActivity, and HXYMainActivity already uses mContext. The login helper on ToastUtil is probably now called openLogin. I still need to confirm both of those in BaseActivity and ToastUtil.

So I swap the AppApplication import for UserSession, read the id from it, call ToastUtil.openLogin(context), and use mContext in both places that used mActivity. I am not adding a local wrapper around AppApplication, because that would keep this screen tied to the app module that the other screens are leaving. The flow itself stays the same: an empty id still opens login and goes back, and a present id still requests the token. A check should confirm that a signed-out user who hits a page needing login reaches the login screen and the browser returns, and that a signed-in user gets a token.